The binding classes in the statistics module, MemberDownloadInfoActivity's among them, find their views through a local id holder and helper. Those don't line up with the module's generated resource ids or the ButterKnife runtime the rest of the module uses. I want every binding to use the module's R ids and ButterKnife's own helpers, so the views resolve against the real layouts.

Right now MemberDownloadInfoActivity_ViewBinding fills tbMemberDownloadInfo, tv1, tv2 and tv3 through ViewBindingUtils.findRequiredViewAsType, using constants from res.ViewIds. This class is also inconsistent with its siblings: it reads camelCase constants (ViewIds.tbMemberDownloadInfo, ViewIds.tv1). The other bindings read snake_case ones such as ViewIds.tb_class_bbs and ViewIds.tv_1. I'm not sure those camelCase constants even match anything in the layout. The fix that fits the other bindings in this module is to import com.fenvonia.modulestatistic.R and butterknife.internal.Utils. Then each lookup goes through Utils.findRequiredViewAsType with R.id.tb_member_download_info, R.id.tv_1, R.id.tv_2 and R.id.tv_3. The "field '…'" description strings and the Toolbar and TextView target types stay the same.

I could keep ViewIds and just add aliases for the new names. But that keeps a second id source that can drift again, and the sibling bindings all move to R.id the same way.

The risk is the names. tb_member_download_info and tv_1 to tv_3 have to exist in this activity's layout resource, which I still need to check. Otherwise the build breaks, or a lookup fails at bind time. A test should inflate the activity, confirm all four fields are bound with the expected types, and check that unbind still clears them.